Starting the game takes one right-soft press too many. From the screen in state 16, the player lands on an intermediate state 65536 and must press right-soft again before the title (state 128) appears. One press should lead straight to the title. Separately, a stats readout shows max health after the "/" where defense belongs.

In the update switch, state 65536 calls drawLoading. The screen that draws GameText.buttonLabels[1] at the corner jumps to state 99 when key 65536 is pressed. Together these give the extra stop the scripted Handset start hits, which waits for 65536 and presses RIGHT_SOFT again. I want that press to go straight to 128. I don't want to delete case 65536, because other code may still call setState(65536). Instead, that case will forward at once to 99 through a small updateSoundMenu helper. The menu then loads behind the loading bar, and state 99 probably moves on to the title afterwards. I still need to confirm that 99 really ends in 128 and does nothing in between that needs input.

The stats fix is small. In the digit loop after the "/" label, leng should come from player.defense, not player.maxHealth. I should check that defense is never negative, because the % 10 digit loop would print odd digits for negative values. The Handset helper has to drop its waitForState(65536) and second press. A test should pin down that from state 16 a single RIGHT_SOFT reaches 128 and that 65536 is never waited on.